The view-state fields behind the Show menu toggles have names that don't say what they control. The magnitude key flag is called optionD, and light-time correction and 3D are stored under names like tracked and animating. This makes the menu actions and their checkmark syncing hard to read and easy to wire up wrong. Each flag should be named for the feature it switches.

Right now the Magnitude Key action flips viewState.optionD and repaints the panel. Elsewhere, AppFrame ticks the magnitudeKeyItem from that same optionD. Nothing in the name says it means "show magnitude key". The neighbouring toggles have the same problem: light-time correction lives in tracked and the three-dimensional item in animating. I'm renaming optionD to showMagnitudeKey, tracked to lightTimeCorrected and animating to anaglyph, and viewState.target becomes viewpoint where it means the observer location. Adding comments instead would leave every read site opaque, so renaming is the better fix.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the toggle actions, AppFrame's checkbox sync, ObjectPanel, BackgroundMenuGroup, SimulationManager and SkyRenderer. Any persistence or serialization keyed on the old field names still needs a look. A test should toggle Magnitude Key and check that the flag flips and that the menu checkmark follows it.